The store application test (门店入驻, seed user 13823000010) presses the 提交 button on the form by its view id. That bypasses what a user would actually see. A press would still go through if the button were hidden or disabled, and the test never checks that the application is stored only once. A user who taps 提交 again after a successful send, or while the request is still in flight, could leave duplicate applications on the server. The test should tap 提交 the way a finger would. Once the application is sent, it should confirm that the form is gone and that exactly one application exists for her.

Today the test clicks R.id.join_first_submit directly with performClick. That works whatever state the button is in. It fires on a hidden button and on a disabled one, so it cannot reveal a form that lets the application go out twice. After the send, the test finds her row in storeApplications with findFirst. A second row would pass unnoticed, because the test only looks at the first one.

I want the test to go through AppRun.tap with the label 提交. That helper is being tightened at the same time. It prefers a shown view whose text is exactly the label, then walks up to the first clickable parent in the window. It only fires if that view is enabled, and otherwise it fails with "nothing clickable shows 提交". Tapping by label therefore checks what the screen offers, not just whether the id exists. The refused submits matter here. After "请输入联系电话" and again after "请选择代理区域", the button must stay enabled, or the later tap fails. That is worth noting next to the second tap, because that is where a refusal would show up if it wrongly disabled the button.

After the success screen shows "提交成功，请耐心等待审核" and "返回", I assert that neither the submit button nor the phone field (join_nub) is shown. If the form were still visible, a second 提交 would be possible. Then I collect every storeApplications row with userId 2310 and assert there is exactly one, and I run the existing field checks on that row: storeName, address, and the latitude/longitude formatted to six decimals. The class comment should also say the application is sent once.

The activity probably needs a matching change so the form actually hides once the application is sent. I still need to look at JoinFirstActivity's layout and submit flow for that. Stricter tap matching could also affect other tests that tap labels which only partly match. A few of those are moving to scrolledTo before checking or tapping list items, so the rest of the suite needs a run to catch any others.